The order sheet content code, covering the loading skeleton and the photo/placeholder branch, talks to the composer and layout helpers through short, unclear names: L.p_2 for the composer type, and calls such as C(), Q(), Z(), O, i0(), q(true) and q(false), plus values like X.l_2.a, X.b_2.q and u0.i_2.a. Nobody can tell what a line does without looking it up. I want this file, and its neighbours in the order UI package, written against the real Compose runtime and UI API names so it can be reviewed and maintained. What it renders and how it recomposes must stay exactly the same.

This class is a three-argument composable lambda, taking an arg, the composer and a changed int, and it switches on ordinal. Ordinal 0 draws a shimmering skeleton. That is an outer column spaced 18 apart holding six rows. Each row has a 56 thumbnail block, an inner text column with two line blocks, and a trailing 72-wide block. Any other ordinal casts arg to OrderPhoto?. It hands a non-null photo to PhotoContent.render. A null photo gets a centered box with a grayscale drawable clipped to a rounded 88-sized square. Both branches build their layout nodes by hand: they start a group, create or reuse a node, set the policy, locals, hash and modifier, then close everything again.

None of that can be read from the code today. The composer is typed as L.p_2, and every call is a single letter. The comments even explain the pairing in those letters ("opened with Z() and paired with a q(true)"). I map each one to the Composer member it corresponds to. C() becomes skipping and Q() becomes skipToGroupEnd. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. Z() becomes startReusableNode, O becomes inserting, m becomes createNode and i0() becomes useNode. L() becomes rememberedValue, g becomes changed, V(key) becomes startReplaceGroup(key), q(true) becomes endNode() and q(false) becomes endReplaceGroup(). The value references get the same treatment. They become Modifier, Arrangement.spacedBy with dp values, Alignment.Start, CenterVertically and Center, ContentScale.Crop, and Dp(...) for the block widths. The nested size and clip helpers become modifier.size(88.dp).clip(RoundedCornerShape(24.dp)), and the fill element becomes Modifier.fillMaxSize().

The code almost invites a rewrite into idiomatic Column, Row and Box calls. I don't want that here. The explicit group keys (-742721594, -1329086877, -1328964582), the node open/close order and the changed-bit masks (0x11 against 16, 0x13 against 18) define how this lambda sits in the slot table and when it skips. A structural rewrite would change grouping and invalidation, which is a behaviour change dressed up as a rename. So the control flow, the masks, the keys and the numeric flags passed to placeholderBlock and the image call all stay as they are. Some helpers have no clear public counterpart yet: t.t_2.a, t.g0_2.b, t.o_2.e, t.P_2.a, L.d_2.V, c.b_2.s, w0.j_2.*, g.a_2.c and RowWidgets.drawablePainter. They keep their current fully qualified references, and I leave them for a later pass rather than guess.

The riskiest part is q(true) versus q(false). Each boolean maps to a different end call, and a wrong pick unbalances the composer's groups. I check every close against its opener. Inside a row, the text column closes first and the row closes after the trailing block. After the loop, the replace group closes and then the outer column's node. In the photo placeholder, the node closes and then the replace group. I rewrite the comments to name the real calls. compoundKeyHash is internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. Dropping the L.* wildcard import is fine, because L.d_2.V is still written fully qualified.

The same cleanup applies to the sibling files in the package. SheetContentLambda2 moves to LazyItemScope and Composer, with changed, changedInstance and the other real calls. ListItemContent moves to LazyItemScope, MutableState, AsyncImage with ImageRequest.Builder, and Modifier chains. SelectorFunction becomes a plain (Any?) -> Any? over Product and Category ids. Other files probably need the same treatment, and their imports still need a look.

A test should pin down that behaviour is unchanged. The skeleton should compose six rows, each with the thumb, two text lines and a trailing block. With a null photo, the placeholder box shows the grayscale image. With a non-null photo, PhotoContent renders it. Recomposing with identical inputs and the skip bits set should skip without throwing. Composing and then recomposing both branches should not raise any group-imbalance error from the composer.